The home screen and the visual skins screen have behaviour that no test covers. On first launch without storage access, the home screen asks for read and write storage and should set itself up only after the user answers. Its feature, update and about buttons open information dialogs, its channel icon opens the video channel in a browser, and the back key asks before quitting. The skins screen has its own two dialogs and a channel link. Tests should pin all of this, so a refactor that breaks the permission flow, a dialog or a link gets caught.

Right now the test helper's launch() always grants both storage permissions before starting the launcher activity. That suits every test that only needs the home screen ready, but it means no test can ever see the home screen without access. So the path where the screen asks for access and then waits for the answer is never exercised. I'll split launch() in two. grantStorage() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and launchUngranted() starts the launcher intent with only the permissions granted so far. launch() then just calls both, so existing callers behave as before.

The permission test starts the activity ungranted and reads the last requested permission from the shadow activity. It checks the request code is 1000 and that the requested array is read then write storage, in that order. I need a visible sign that the setup logic has not run yet. The screen probably gives textview3 and button14 one shared background once it is set up. So before the answer their backgrounds should not be the same object, and afterwards they should be. Checking identity with assertSame/assertNotSame is stricter than comparing drawables by value. I grant the permissions before calling onRequestPermissionsResult with both results granted, because the activity may re-check access rather than trust the result array. Whether that is so needs a look at the activity, but granting first makes the test hold either way.

For dialogs, I'll add a small assertDialog helper. It clicks a button, idles the looper, takes the latest dialog through App.dialog(), and checks that it is showing, that the title matches exactly, and that the message contains a given fragment. Then it dismisses the dialog so the next one is fresh. A fragment is enough for the message; the bodies are long lists of features and skins, and pinning them whole would break on every wording change. Titles are short, so I match them exactly and use each title as the assertion message, so a failure names the dialog. On home that covers button12, button13 and button6. On the skins screen, opened from textview3, it covers button11 and button12.

For the channel icons, assertOpensLink clicks the icon and reads the next started activity from the shadow. It checks the action is ACTION_VIEW and compares the data string with the expected link exactly. Home and the skins screen point at different channel addresses, so each gets its own expectation rather than a shared constant.

The exit path works through onBackPressed, an idle, and then the latest dialog. I check that its message is the exit question, click the positive button, idle again, and assert the activity is finishing. Idling after both steps matters, since the dialog and the finish may be posted instead of run at once.

Imports grow to cover assertArrayEquals, assertSame, assertNotSame, Manifest, Intent, PackageManager and ShadowActivity. The other test classes gain back-navigation and skin inject/restore coverage along similar lines, and they rely on launch() keeping its old behaviour. That is one more reason to keep the split in App additive.